The home screen tests do not cover a student who has no passengers today. Such a user should see the empty-passengers notice instead of the passenger count. Tapping start route should show the "no passengers today" toast and create no route, and this behaviour needs pinning down.

The home tests cover parents and the first-visit settings prompt, but no student account. The student2 fixture, whose user id is probably 301, as the communications test uses it, has no passengers. For this case there is a separate screen state: lblEmptyPassengers is visible and clNumber is gone. There is also a guard on btnInitiateRoute. I want a test that opens the home screen through SchoolRun.schoolRun("student2") and checks both visibilities. It then clicks the button, checks that the last toast matches R.string.you_don_t_have_passengers_today, and checks that srRoutes holds no record with idDriver 301.

Checking only the toast is not enough, because the app could show the toast and still post a route. So I query the stub server's records for the driver id to catch that case. I check visibility before the click so the test confirms the empty state alone, without needing the route flow. The guard's wiring in the activity still needs a look to confirm the toast fires before any network call.